On the series detail screen, the status line under the title never shows an air date. For a next or last episode, the date always comes out empty, so the "next episode" line is dropped. The episode line now carries a real status (next episode to air, last aired, or series ended) instead of plain text. The screen should use that status, so the line shows the episode's air date in the chosen UI language, with the year only when it differs from the current year. The screen must also build again against the updated helper and state types.

The status-line block in SeriesUi reads the current `EpisodeStatus` from `episodeLineState`. It recomputes the text only when that status or the UI language changes, and it reads the current time at that point. Both the `NextEpisodeLine` branch and the final fallback branch call `ViewFlow.formatAirDate(uiStrings, null, nowMillis)`. They pass a literal null where the status belongs. `formatAirDate` returns an empty string when the status is null or its `airedAt()` is not positive. So the date is always empty. The code turns an empty date into null, and the comment says no status line is shown for it. The next-episode line therefore never appears. What the fallback branch does with a null date still needs a look, but it never gets a real date either.

The fix is to pass `episodeStatus` itself. It is already narrowed by the `instanceof` checks, and it is exactly what the helper needs. I don't want to pull the date out in SeriesUi and format it there. `formatAirDate` already owns the locale choice: it uses the system locale for `Language.System`, otherwise the language tag from the code. It also decides when to add the year, by comparing the aired year with the year of `nowMillis`. Keeping that in one place keeps the screen thin.

The language read also has to follow the new `UiStrings` shape. The remembered status line is keyed on the UI language, so it must read `uiStrings.locale` as a `Language`, not the old `language` field. A language switch still has to invalidate the cached line, or the date would stay in the old locale until the status changed.

Several other call sites no longer line up with the types around them. The duration helper on `MovieDetailUi` is `formatDuration`, not `localizeDuration`. The tablet branch should consume `SeriesLabelsLocals.seriesLabels` as `SeriesLabels` in place of the screen-host local, and that value still flows into `SeriesDetailContent`. The rating, favorite, intro and episodes states need casting to `MutableValueState` for that constructor. `SeasonListContent` takes `j14` for its four state arguments and now a `SeriesInfo` for the empty/loading texts. The argument order there is easy to get wrong, and its own comment warns that callers must pass by position. `ResetStateAction` wants a `j14`. `collectAsStateIn` should get the download-state object as a `Flow`. The modifier returned in the composing branch is cast to `DefaultScopes`. These are mechanical, but each has to match the real signature, not just compile by accident.

There are edge cases to keep. A status with no air date (`airedAt` of zero or less) must still produce an empty string and fall back to no date, as today. A date in the current year shows day and month only. A date in another year, before or after, adds the year. The "series ended" branch uses the `extm_series_ended` string and is not touched by the date change.

A test should pin down that a `NextEpisodeLine` with a positive air time now yields a visible status line containing the formatted date. It should check that the year appears only when the aired year differs from the year of the given `nowMillis`. It should check that a zero air time still hides the next-episode line. And it should check that changing the UI language re-renders the date in the new locale.